The date-picker helpers in this utility class call TimePickerView.Builder and TimePickerView through the one-letter methods a() and l(). Nobody reading the code can tell from those names what the calls do, and the helpers break whenever the picker library's surface follows its documented names. Every helper that opens a date, date-time or year-month picker should use the library's readable build-and-show calls. The behaviour must stay the same: each picker still opens on the current date with its configured type.

Each static helper here follows the same steps. It creates a TimePickerView.Builder with a context and a select listener, then sets a type: YEAR_MONTH_DAY, YEAR_MONTH_DAY_HOUR_MIN or YEAR_MONTH. It gets the picker from builder.a(), sets the date to Calendar.getInstance(), and calls time.l(). One comment says the picker opens on the current date and time, but that intent is hard to check when the two key calls have opaque names. From where they sit, a() builds the view and l() displays it. The picker library's documented API names these steps build() and show(), so I am switching to those names.

This is a rename at the call sites and nothing more. The builder setup, the listeners, the type values and the setDate call all stay as they are. I considered wrapping the build-set-show sequence in one private helper, since the code repeats it six times. I am not doing that now, because it would mix a restructuring into what should be a mechanical API alignment and make the change harder to review. The six sites I know about are showYearMonthPicker, showDatePickerForText, showDatePickerIntoView, showDatePickerWithSelection and the two earlier helpers.

Other callers in the project probably use the same short names on TimePickerView or its builder. I still need to search for them, and for any similar single-letter calls on other pickers, so the build stays consistent. I also need to confirm that the version of the picker dependency in use really exposes build() and show(). A useful test would open each helper and check that a picker of the expected type appears, preset to today's date. Another would check that selecting a value still reaches the TextView or callback unchanged.